The sync API client class is still called MySightApi2, and that numeric suffix is a leftover that makes call sites read oddly. Every caller, including the nearby-points fetch, the API wrapper, utilities, app setup and the tests, should refer to the client as MySightApi.

NearByPoint.fetch goes through MySightApi2.Get().get("points=true", NearPointsData.class) and then batch-stores the result through the nearby-points DAO. The API wrapper, Utils.isServiceAvailable, RouteCoreHelper, BaseApp, ChangeLocationInteractorImpl and the test rule all reach the same client through MySightApi2.Get(). This is purely a rename of the class. Get, get, get3, get4, load, setUrl, setAppId and host keep their names and signatures, so every call site changes only its import and qualifier.

I could leave a MySightApi2 alias in place for callers I miss. I would rather do the rename in one pass so two names never coexist. I should grep the whole project for leftover references, including any in strings or reflection. I also need to confirm that the class file itself is renamed under pt.beware.RouteCore.Sync. The existing tests, such as LocalizationTest and ContentServerRule calling setAppId(0), should compile and pass unchanged apart from the name. No new behaviour needs pinning down.